Call sites that build colored text, such as gold-amount labels, menu entry names, item counts and context descriptions, get their color tags from classes unrelated to text. ArchiveSource.colorTag, ConfigSource.colorTag and ArchiveSource.formatColor all do the same job. The color-tag helper should have one home that every caller uses, so it is easy to find. The visible text must stay exactly the same.

In this formatter, the gold-amount method picks one of three forms by the length of the textual amount. If it is longer than 9 characters, it shows a millions prefix in color 65408. If it is longer than 6, it shows a thousands prefix in 16777215. Otherwise it shows the full amount in 16776960. Each branch gets its opening tag from ArchiveSource.colorTag with the constant 1357006155. Elsewhere the same tag comes from ConfigSource.colorTag or ArchiveSource.formatColor. Keeping three spellings of one operation in archive and config classes is confusing. I will point every caller at StreamBuffer.colorTag and keep the arguments the same. I will not leave the old ones in place as forwarding aliases, because that keeps the scattering.

Only the helper's owner changes in this file. The length thresholds, the substring cut of 8 or 4 characters, the suffixes and StringConstants.colorEnd all stay as they are. I still need to check that StreamBuffer.colorTag produces the same tag as each old variant, formatColor especially. I also need to find any remaining callers of the old names in other files. A test should pin the exact output strings for amounts of 6, 7, 9 and 10 characters, with their colors.